In QueryPurchasesListener, the purchase-matching loop and the JSON-building block use vague names. `temp` holds each candidate purchase, and `sku` holds a list while `s` holds a single SKU. This makes the code hard to read. I want clearer names here, with exactly the same behaviour.

Right now the listener walks `purchases` with a loop variable called `temp`. It keeps the last entry whose `g()` list contains `consumeTask.sku`, as the comment says. Later it reads `purchase.g()` into an `ArrayList<String>` named `sku` and iterates it as `s`, writing each value under the "sku" key. Because the same "sku" key is written each time, only the last one stays in the object. The naming is backwards: the plural list is called `sku` and the single item is an unclear `s`, which is easy to mix up with `consumeTask.sku` nearby. I'll rename `temp` to `candidate`, the list to `skus`, and the item to `sku`. The new loop variable `sku` is a local, so it doesn't clash with `consumeTask.sku`.

Nothing else in the logic changes. The null check, the last-match-wins rule, the JSON keys and the overwrite of "sku" all stay the same. The same tidy-up is going into other listeners too, such as the sku-details and retry-query paths, so these renames keep the style consistent. Tests don't need new assertions. Existing ones that check which purchase is picked, and what the JSON holds, should still pass unchanged.